The home screen code has drifted into an untidy state that makes it harder to maintain. It starts and stops the TCP server service using hand-typed action strings rather than the names the service itself defines, so a change on one side could silently stop the service from reacting. Some comments refer to names that no longer exist, such as a lock and a state field. Locals are spelled inconsistently, and the app object is copied into a redundant local before locking. The code should be tidied with no change in behaviour.

Today the screen's creation step copies the app field into a local named application. It then publishes a freshly built TicketDatabase under application.stateLock and opens it afterwards. onResume does the same aliasing before clearing the ssid under the same lock. The alias adds nothing, because it is the same object. The comment above the database publish speaks of application.lock, which is not the lock the code actually takes. In onDestroy the comment talks about runningState reporting 1, but the check reads TCPServerService.running.get() == 1. Both comments point readers at names that do not match the code.

The bigger concern is how the service is told what to do. The creation step builds an intent with setAction("START_FOREGROUND") when app.isMaster() is true and a local IP address exists. onDestroy sends "STOP_FOREGROUND" when running is 1. Those literals must match whatever TCPServerService compares against. If someone renames the action on the service side, this screen still compiles and simply stops working. I want to refer to the service's own ACTION_START and ACTION_STOP names so the coupling is checked by the compiler. Before swapping them in, I need to confirm that those constants hold exactly the strings used today. Otherwise the start and stop paths would change behaviour on both the ServiceStarter branch for O and later and the plain startService branch.

I could also pass the app object around or add a helper for building these intents. That would widen the change for no real benefit, since the two call sites are simple and differ in action, context and how the intent is sent. Referencing app directly inside synchronized (app.stateLock) is the smallest fix. It keeps the exact same lock object and the same ordering, with the database published first and opened afterwards, and the ssid cleared under the lock. The comment about open failures continuing with the same database object still holds unchanged.

The remaining cleanup is naming. setButtonsEnabled takes a parameter called is_enabled. The mode display code in the same class uses wifi_ssid and ip_master, while the surrounding code is camelCase. I will rename these to enabled, wifiSsid and masterIp. These are purely local, so no caller is affected. The override of setButtonsEnabled keeps its signature, because only the parameter name changes. In the master branch, the conditions stay exactly as they are: serviceState == 1 with a non-null masterIp shows the address, port and QR button; a null masterIp shows the no-local-address message; and anything else shows the service-not-started message. The WiFi suffix is still appended only when the ssid is non-empty. It uses <br/> in the HTML branch and \n in the plain-text branch.

One subtle point is the setButtonsEnabled parameter, which is a boxed Boolean passed straight to setEnabled. A null would fail on unboxing, as it would today. I am not changing that contract here. I will also rewrite the two stale comments so they name app.stateLock and TCPServerService.running, matching what the code does.

There is no new logic to test, so the useful checks are regression checks. A test should confirm that on a master device with a local IP, creating the screen sends an intent whose action equals the service's start action. It should also confirm that destroying the screen while running is 1 sends the stop action, and sends nothing when running is not 1. The mode text for the three master states and the WiFi suffix should render as before.